The do-nothing location listener that the timesheet check request fragment uses to keep location updates alive is a private nested class inside that fragment. Other screens, such as the timer-stop flow, probably need the same no-op listener and would otherwise have to copy it. Make that listener one shared piece that any activity or fragment can reuse, with unchanged behavior.

Right now TimeSheetCheckRequestFragment defines a private static final LocationAdapter that implements LocationListener. All four callbacks, onLocationChanged, onStatusChanged, onProviderEnabled and onProviderDisabled, are empty and marked "ignore this tracker". Being private, it can't be used anywhere else. The fragment already works with LocationManager and LocationQueryService, and it probably registers this adapter only to keep a provider warm while the real work happens elsewhere. I'd rather have one shared helper class than a second copy in another screen, so I'm moving it to com.quabelix.android.helpers.LocationAdapter as a public class with the same empty methods.

Inside the fragment, apart from removing the nested class, only the imports change. Existing uses of the name LocationAdapter should resolve to the helper. The Location import becomes unused and goes away. LocationListener and LocationManager stay imported, and I need to check whether they're still used once the nested class is gone. The helper needs a public no-arg constructor so the current creation sites still compile. I also still need to look at which other classes should switch to it. A test only needs to confirm that every callback is a harmless no-op.